The market bus activity still calls helpers from the old scattered packages: the click debouncer from `click`, navigation args from `nav`, a toolbar from `ui`, and the plain `EmptyStateView.create`. It also overrides `anchorView` as a property. The rest of the market module is moving to the consolidated `app.*` helpers and the function-style anchor hook. This screen needs to follow, so it keeps compiling and behaves like its sibling screens.

Right now the bus screen imports `setDebouncedClickListener` from `click`, `buildNavArgs` from `nav` and `createToolbar` from `ui`. It sets its empty view through `EmptyStateView.create`. It exposes `anchorView` as an overridden getter property. When the user searches, it fills `from` and `to` on the view model and calls `navigate(buildNavArgs())`. The base classes and shared helpers are moving to the `app` packages in the same effort. The sibling activities (express delivery, spots detail, air PM, joke list, and the base LCE activity) are all switching to `getAnchorView()` and `createTitledToolbar` from `app.toolbar`, and the express delivery, joke list and base LCE screens also to `create` from `app.nav` and `loadPage`. If this file stays on the old names, it probably stops compiling once the old packages and property go away.

I keep the behaviour as close as I can to the sibling screens rather than inventing a new pattern. The debouncer import moves to `app.ui4`. The toolbar becomes `createTitledToolbar` with the same title string. The empty view uses `createTopWithText`, as the exchange and earthquake screens do. Search triggers `loadPage(create(this))` with defaults. The old call passed no flags, so no `refreshing` or `loading` argument is needed. The base LCE activity uses `refreshing = true` only on first load. Worth checking: that `create`'s defaults match what `buildNavArgs()` defaulted to, and that a test confirms a search reloads the list and shows the empty state when there are no results.